On devices running below Android 6.0, tapping a flash tile on the home screen does nothing. The detail screen should open right away, since permissions are already granted at install there. Also, after the permission prompt is granted, the detail screen opens without the all-notification setting and without the flash state it needs. It should match the normal path. A cancelled prompt must not count as granted.

In FragmentHome1, showInterAdsBeforeNextActivity only acts when Build.VERSION.SDK_INT is 23 or higher. It either opens the detail screen or calls showDialogRequestPermission. Below 23 there is no branch, so the tap is silently swallowed. Runtime permissions don't exist there, so the right fix is an else branch that calls gotoFlashDetailActivity directly, not some fake permission check. In onRequestPermissionsResult for request code 10000, result starts as true and only a DENIED entry turns it false. An interrupted request delivers empty arrays, so it currently looks like a grant. Starting result from grantResults.isNotEmpty() fixes that.

The granted branch builds its own intent with isSms and isCall but leaves out isAllNoti. It also never calls FlashController.setOpenFlashDetail(true), which the normal route probably sets; that is worth checking against gotoFlashDetailActivity. I'll add both. Tests should check several things. Simulating SDK 22 and clicking the SMS tile should start FlashDetailActivity with isSms. A full grant should carry isAllNoti and set openFlashDetail, so the test resets it beforehand. A partial denial should still start nothing and show the request_camera_title toast.